Syncing can crash when the server sends a file record whose parent entry is not present locally: the lookup by sync ID finds nothing and the code still uses the result. Separately, loading file info for an entry with no files leaves an empty database cursor open, which leaks resources. Both paths should handle these cases quietly and keep producing an empty result.

In the sync flow, when the incoming object is an EntryFile, I call SyncAdapter.Entry.queryBySyncID and then read entry2._id straight away. If no local entry carries that sync_id, which can happen when files arrive before their entry or the entry was deleted, that read throws a null pointer exception and breaks the stream. The simplest fix is to create, stamp and update the EntryFile only when entry2 is non-null. Otherwise `observable` keeps whatever default it was initialised with earlier in the method, which I still need to check so that the stream skips the item rather than failing. Throwing or logging would be an alternative, but an orphaned file is not fatal to a sync.

In loadFilesInfo, the filter drops cursors that are null or have a count of zero, yet a dropped empty cursor is never closed. I'll have the filter close an empty cursor and then let through only non-null cursors that are still open. The documented behaviour of completing with no items stays the same. Tests should cover an entry with no files, where the stream completes empty and the cursor ends up closed, and a sync of a file with no matching entry, where nothing crashes and nothing is emitted.